The activities that extend `FaceBaseActivity` no longer match their base class. The base class now expects subclasses to override `initView` and to reach their view binding and view model through `binding` and `viewModel` properties. The login activity still overrides `initViews` and reads `mBinding`, so it does not compile against the current base. The login screen should build again and behave exactly as before: same buttons, same click handlers, same close action.

`AllLoginActivity` overrides `initViews(savedInstanceState)`. Inside that method it reads the log-in buttons, the terms and privacy views, and the close icon from `mBinding`. Sibling activities in the same hierarchy have the same problem in two forms: some use `mBinding`, and others call `getBinding()` and `getViewModel()`. The base class has probably been reworked to expose an `initView` hook and `binding` and `viewModel` properties, because every dependent activity needs the same rename. Here that means renaming the override to `initView` and switching the six button and view assignments and the `ivClose` listener to `binding`. This file already uses `viewModel.loadWebUrl()` unqualified, which fits the property-style access. I could add compatibility aliases (`mBinding` and `initViews`) to the base class instead, but that would leave two names for the same thing. Aliasing the override would also risk subclasses silently not being called. A straight rename lets the compiler flag every site.

The logic itself does not change. The `from` and `isBind` extras, the `pageUrlMap` filling, and the listener wiring stay as they are. I still need to search the rest of the login activity for any remaining `mBinding` use, and do the same for the other activities, including those importing the wrong `R` class. A test should launch the login screen and confirm that `initView` runs: the Google and Facebook buttons get their click listeners, and the close icon triggers `LoginExitClickListener`.